The preset config flow in BreatheListFragment stores the bottom sheet in a BottomSheetDialogFragment variable and then casts it back to BreatheConfigBottomSheet to set the listener. Remove that redundant cast and the import that only served it, so the code is cleaner and compile-time checked.

Right now the method that opens the config sheet builds a Bundle holding the breathe config and the preset under the CONFIG and PRESET_DATA keys. It creates a BreatheConfigBottomSheet, but keeps it in a variable typed as the base BottomSheetDialogFragment. Because of that, calling setOnConfigChangeListener needs a cast to BreatheConfigBottomSheet, even though the object was created as that type two lines earlier. The cast cannot fail, but it adds noise, and the compiler can no longer tell us if the types drift apart.

My plan is to declare the local with its concrete type, BreatheConfigBottomSheet, and call the listener setter on it directly. I am keeping the variable name so the rest of the method, probably including the show call, stays as it is. Nothing else in this file appears to use BottomSheetDialogFragment, so I can drop its import; I still need to confirm that. Behaviour does not change: the same arguments are set and the same listener is attached. This is a pure refactor, so the existing tests only need to keep passing.